The money tests pass without proving much. The withdraw-account chooser is opened by hand with a "select" extra, a row is tapped, and the test only checks a server flag. Nobody checks that the withdraw screen gets the pick and shows it. The points screen test takes an empty detail page as success, never checks the level badge, and mainly drives an unverified user. Registration of new clients is also copied here by hand. The tests should follow the real flows, compare list sizes with the server, and share the common client setup.

Right now `newClient` in MoneyTest does its own registration. It sends an SMS of type 3, posts `/user/reg` with an MD5 of "123456qmdg" and the SMS code, and then logs in. ClientAccountTest already has a `newClient(phone, password)` that the other account tests use. I'll call that with "123456" and keep the `loginAs(...).getToken()` step, so there is one registration path and not two that can drift apart.

The withdraw-account test builds `TxzhglActivity` straight from an Intent with `putExtra("select", true)`. It clicks row 0, waits for `isFinishing`, checks `RESULT_OK` and then checks `tacitly == 1` on the server. That shows the chooser flags an account. It does not show that `WithdrawCashActivity` launches the chooser, gets the result and shows the new default. With only one account there is nothing to choose between either. So I'll post a second account, a bank card, to `/bank/add` first. Then I open `WithdrawCashActivity` and wait until `tv_khh` reads "支付宝" as the current default. I click `rl_add_yhk` and take the Intent it really started, so the extras come from the app and not from me. I build the chooser from that Intent and tap row 1. The result goes back to the withdraw screen through the `pick` helper, which still needs a look to confirm how it sends the result back. Then I wait for `tv_khh` to read "中国工商银行". That checks the round trip the user sees, not a database column.

The delete step after that changes meaning. The manage list was loaded before the second account existed, so it still has one row, the original alipay entry. Deleting it should drop that list to zero, but the server still keeps the bank card. The final check becomes one remaining account whose `bankorzfb` is 2. I am probably right that 2 means bank, because the card is the only account added through `/bank/add`. That pins down that the delete removes the row the user tapped and not the new default.

In the points test the order is backwards for what matters most. I'll log in as the verified user "13800000001" first and keep the returned `User`. Reading `UserHolder` again could return a different object if the screen refreshes the user. The test checks `tv_integral` against `user.getIntegral()`. It also checks the `iv_lv` drawable's created-from resource id against the `progress_lv<level>` mipmap, looked up with `getIdentifier`, so a wrong badge fails. For this user the mall button should open `WebViewActivity` with the integral_mall URL.

For the detail list, the old wait passed if the empty page became visible. That hides a broken request. I'll use the `loaded` helper and assert the row count equals `Screens.serverCount("/user/point", "token", user.getToken())`. That way an empty list only passes when the server really has no records. Afterwards I switch to "13800000002", open a new `MyIntegralActivity`, tap the mall and confirm the dialog with `ok()`. The expected result is `RealNameRegistActivity`, so the unverified branch is still covered.

This needs imports for `ImageView` and `User`. The `UserHolder` import stays in the file. The other test classes are being tightened the same way in parallel, so the shared helpers `click`, `started` and `loaded` have to keep behaving as they do now.